When you tap Place order on a plain menu item like the Caffe Latte and the payment comes back charged, the app should land on the e-card confirmation screen showing the item. The current "buy now" test only checks that the payment screen opens with a session payload, so it never exercises the rest of the flow. Buy-now for a product without a promotion should reach its confirmation, and the test should prove it end to end so a regression there gets caught.

Today buyTheLatteNowOpensThePayment adds the Caffe Latte from the menu, clicks tvPlaceOrder, waits for paymentFlowFragment and asserts that a CreateSessionResponseModel "PAYLOAD" sits in the back stack arguments. That only proves the hand-off to payment. I want the test to carry on through a successful charge, which means telling the HyperServices test double to report "charged" next, before the click.

The confirmation side is where the risk lies. ECardConfirmationFragment has promotionDataModel as lateinit, assigned only when the source is MENU_CUSTOMIZATION and PROMOTION_DATA is present, yet the MENU_CUSTOMIZATION steps read it afterwards. A plain product's buy-now carries no promotion, so that path would probably hit an uninitialized lateinit. Rather than force a fake PROMOTION_DATA into the buy-now arguments, I default the field to an empty PromotionDataModel(). "No promotion" is a real state for this source, and an empty model describes it honestly, while the existing assignment stays for when the argument does exist. I still need to check that the later steps handle an empty model sensibly and don't, for example, show blank promotion text as if it were meaningful.

The test should wait until the current destination is eCardConfirmationFragment and the last hosted fragment's view texts include "Caffe Latte". That pins both the navigation and that the right item is rendered. I'll also save a screenshot via OrderWalk.png as "buy-now-confirmation". The CreateSessionResponseModel and assertNotNull imports go unused and can be dropped, and HyperServices needs importing with the backticked `in` package.